The Google sign-up test in SignUpJobsTest reads the account chooser's intent but leaves it on the list of started activities. A later check for the screen opened by the chooser's reply can then pick up the chooser instead. The test should check the reply's screen.

After clicking `ril_google_login`, the test fetches the chooser with `getNextStartedActivityForResult().intent`. It then builds the reply, a `googleSignInAccount` extra made from `GoogleSignInAccount.zaa` JSON, and hands it back. That call probably takes the intent only off the for-result record and not off the plain started-activities list. Any later `getNextStartedActivity()` would then return the chooser first rather than the screen the reply leads to. I should confirm how the shadow keeps those two lists.

The smallest fix is to take the chooser with `getNextStartedActivity()`, which removes it from the started list, and keep the `chooser` variable as an `Intent`. I'd rather not add an extra drain call before the later assertion, because that hides the ordering the test depends on. I'll add a short comment on the line saying why this getter is used. The test should still prove that the reply opens the expected next screen and that nothing is left on the list ahead of it. I also need to check whether the intent returned by `getNextStartedActivity()` still supports whatever the test later does with `chooser`, such as reading its request data.